OrderListBean's nested ProductsBean hand-copies the same five-field product line (thumb, brand_name, title, price, sum) that the confirm-order bean already defines. Sibling beans do the same. The duplicates can drift apart, so order-list products should share that one definition.

Today OrderListBean.DataBean's ProductsBean declares its own private thumb, brand_name, title, price and sum strings, each with a getter and setter. These are the same five fields and accessors that ConfirmOrderBean.DataBean.ListBean probably holds, and AppGoPyBean's ListBean repeats them too. Nothing about the order-list line differs, so I can empty ProductsBean and have it extend ConfirmOrderBean.DataBean.ListBean. Keeping the nested class instead of swapping in the parent type means the products field, its accessors and every caller that names OrderListBean...ProductsBean keep compiling. The same approach suits AppGoPyBean's ListBean, and ShopListBean's ListBean can extend HomeBean's HomeListBean in the same way.

The risks I need to check are JSON mapping and visibility. The inherited fields have to keep the same names. Whatever parser fills these beans must walk superclass fields, and it probably does, since Gson does. ConfirmOrderBean.DataBean.ListBean also has to be reachable from this package, or I need an import. A test should parse a sample order-list response and assert that getThumb, getBrand_name, getTitle, getPrice and getSum on a ProductsBean return the expected values.